The cheat notes screen's network and JSON code is written against types with unclear short names (f_2, l_2, o_2, and a parse call named a). It also takes its API helper from a `support` package, while neighbouring fragments now use the one in `common`. That makes the fragment hard to read and keeps it out of step with code that already uses Gson's own types by name. Bring the cheat notes fetch in line with those fragments. Its behaviour must stay the same: one request per view creation, the same empty and failure handling, and notes listed in server order.

Right now the cheat notes request is typed as Call<o_2>, and the callback takes Response<o_2>. The body is read into an l_2, turned into a string, and parsed again as an org.json JSONObject. Each element of the "data" array is then deserialised into a CheatModle through f_2's method a. Failures go to ApiUtils.showFailure, imported from `support`. The flow itself is fine. The problem is that none of these names say what they are, and CourseDetailFragment, SingleCourseFragment and CommonFragment have moved, or are moving, to Gson's JsonObject, JsonElement and Gson, and to common.ApiUtils. Leaving this fragment on the old names means two vocabularies for the same job.

I'll keep this to a rename of the types and calls, not a rewrite of the parsing. The code suggests an obvious cleanup: drop the JSONObject round trip and the pointless jObj.toString(), and let Gson map the whole response at once. I'm not doing that here, because it would change how a missing or malformed "status" or "data" is handled, and the other fragments keep the same pattern. So the call and callback become JsonObject, the body is held as a JsonElement, the parser becomes a Gson, and a(...) becomes fromJson(...). The null-body check, dismissProgress placement, the status equals "true" test and the in-order loop all stay as they are.

Other code has to agree. WebInterface.API_GET_CHEATNOTE probably needs its declared return type to be Call<JsonObject>, which I still need to check. common.ApiUtils must expose showFailure with the same signature, as CourseDetailFragment's use suggests. A test should pin down three things: a response with status "true" and a data array produces CheatModle entries in server order, a null body only closes the progress, and a failure still goes to showFailure.